The Hilt base class for AutoContributionsFragment still depends on in-house component-manager classes (ComponentManager2, FragmentContextWrapper and a GeneratedComponentManager from our own packages) instead of Dagger Hilt's own fragment machinery. Its sibling fragment bases are being moved onto the library, so this one would be left on a separate path that is hard to keep consistent with them. It should build its component, wrap its context, reject reattachment to a different activity and wrap layout inflaters through Hilt's standard fragment support. The class should also be public, like its siblings.

Today Hilt_AutoContributionsFragment implements a GeneratedComponentManager interface from a local `generated` package. It keeps a volatile ComponentManager2 that it creates lazily with double-checked locking on componentManagerLock. On first attach it builds a FragmentContextWrapper from a local `managers` package around super.getContext(). onGetLayoutInflater clones the inflater into another such wrapper. The reattach check calls ComponentManager2.findActivity on the stored wrapper and compares the result with the new activity. The class is package-private. It is unclear why these local types exist beside the library ones. Either way they split this fragment from the sibling bases that are moving to dagger.hilt.

The need is alignment. Other fragment bases are switching to FragmentComponentManager, its createContextWrapper factory and its findActivity helper, and they are public or becoming public. If this base stays on ComponentManager2, the app has two component-manager implementations for fragments. Any difference in how they unwrap contexts or build components would show up only on this screen.

I plan to swap the types in place rather than rewrite the class. The lock, the volatile field, the injected guard and the one-time wrapper creation in initializeComponentContext are all sound, so only the types and the factory calls change. For context wrapping I use FragmentComponentManager.createContextWrapper in both places, the attach path and onGetLayoutInflater, instead of constructing ViewComponentManager.FragmentContextWrapper directly. The static factory is the library's supported entry point, and the wrapper's constructor is probably not meant for outside callers. The siblings use the same call. That may leave the nested FragmentContextWrapper import unused; it is harmless, but I should check it. The interface becomes dagger.hilt.internal.GeneratedComponentManager. I need to confirm that componentManager() still satisfies whatever that interface and its callers expect, and that FragmentComponentManager is assignable to the declared return type.

Two neighbours I leave alone for now: ContextFixUtil.isGetContextFixDisabled and ViewModelFactories. Some siblings move those to FragmentGetContextFix and a renamed factory method, but this change is about the component manager. Keeping the flag read as it is means the getContext-fix behaviour does not shift here. That is worth a follow-up look.

The edge cases are the same as before. On the first attach componentContext is null, so the sameActivity check passes. On a later attach the existing wrapper is unwrapped with FragmentComponentManager.findActivity, and a different activity triggers the Preconditions message about retained Hilt fragments. The wrapper and disableGetContextFix are still set only once. Making the class public matters if the concrete fragment or generated code outside the package refers to it. I will widen it to match the siblings, and I need to check that nothing relied on package-private access.

A test should attach the fragment once and confirm that injection runs exactly once. getContext() should return the wrapper built by createContextWrapper, and getLayoutInflater().getContext() should be a fragment-tied wrapper. Reattaching to a different activity should fail with the existing message, while reattaching to the same activity should pass. Concurrent calls to getComponentManager should all get the same FragmentComponentManager instance.